The binding for the card record list item exposes its views as iconImage, titleText, subtitleText, timeText and amountText. The code that fills this item probably expects the names ivType, tvName, tvPoint, tvTime and tvType, so it cannot reach the views. The binding should expose those names while every view keeps its current position.

Right now ItemCardRecordBinding stores the five views from its constructor in fields of the same names. The code that uses this item probably refers to them as ivType, tvName, tvPoint, tvTime and tvType, likely after the layout's view ids. I will rename only the public fields. The constructor signature and its parameter names stay as they are, so whatever builds the binding by position keeps working, and the comment about the order of titleText, subtitleText, timeText and amountText still names real parameters. Renaming the parameters as well would gain nothing and would make that comment stale. Related bindings such as MyCardVoucherBinding and MyCardDetailBinding get field renames of their own, with names whose meaning is unclear.

The risk is the mapping. Four of the views are TextViews, so a swap would still compile. The mapping is iconImage to ivType, titleText to tvName, subtitleText to tvPoint, timeText to tvTime and amountText to tvType. Despite its name, tvType is the amount TextView, not the ImageView ivType. Anything that still uses the old field names has to be found and updated. A test should bind the item and check that each renamed field is the expected view instance, especially that tvTime and tvType are not swapped.